The basic carousel in the recommend feed is out of step with the shared carousel and contents components and with the current feed and contents models, so this view holder no longer fits them. It also reports the wrong data to analytics. A tapped item sends its total count where the contents number belongs. Clicks and impressions send the item's genres where its integration logs belong. The log parameters are untyped, so nothing catches these mistakes. The carousel should build against the current component and model contracts and send each item's real contents number and integration logs. It should look and behave as it does today.

Today `bind` builds a `SeriesBasicCarouselProperties` with field names the component no longer uses: `headerProperties`, `getItem` as an item count, `getContentsProperties` returning a bare `SeriesContentsProperties`, and `tileDecoration`. It reads the feed state through `uiState.items`, `moreInfo.hasHeaderMoreButton` and `moreInfo.hasEndMoreItem`. It reads each item through `tilePromotionalText` and `author`. The shape to move to is visible in `RemindSection`, which now passes `headerState`, uses `totalItem` for the count, and uses `getItem` as a lambda that wraps the properties in `SeriesContents(item = ...)`. This carousel should be built the same way. The other names follow the same renaming: `data`, `hasMore`, `hasBridgePage`, `promotionalText`, `displayAuthorName`, and `getContentsDescription` on the description strategy.

The real defect is in the item callbacks. `logItemClick` takes a `contentsNo: Int`, but it is handed `item.totalCount`, which is a different number. Both click and impression pass `item.genres` as the integration log list. This compiles only because the parameters are typed `List<Any>`. The event detail adapters are being fixed the same way: `getGenres()` becomes `integrationLogList` and `totalCount` becomes `contentsNo`. So the fix is to pass `item.contentsNo` and `item.integrationLogList`, and to narrow every listener parameter to `List<IntegrationLog>` or `List<IntegrationLog>?`. I prefer the narrow type to a runtime check because a future mix-up of this kind then fails to compile.

`uiState.integrationLogList` probably holds nullable elements, since it does not fit the new non-null element type directly. In `logMoreClick` and `onMoreItemClick` I pass `integrationLogList?.filterNotNull()`. A null list stays null, which the listener already accepts, and null entries are dropped. For items, a null `integrationLogList` falls back to `emptyList()`, as the genres fallback did. The header and the end item keep the same conditions under the new names. The trailing button appears only when `hasMore` is true. The end item appears only when `hasBridgePage` is true, and it still routes through the existing `when` on `integrationLogAreaName`.

Some smaller adjustments follow. The span override becomes a settable `spanCountOverride` property instead of a setter call. The controller exposes `getItemCount()`. The Firebase helper's block now takes the params as its receiver, so it calls `putString` directly. The blank-nickname handling stays as it is. `saveState` still falls back to 0 when properties or the controller are null, and restore still defaults to 0 when the key is missing.

Dropping `tileDecoration` is the part I am least sure of. The component probably no longer accepts it, but I need to check whether the spacing it gave now comes from the component or has to move elsewhere, so the tiles look the same. I also need to check the other callers of these listeners and `RecommendFeedItemUiState` to confirm the `IntegrationLog` element type and nullability.

Tests should confirm several things. A click reports the item's `contentsNo` and its integration logs, not its total count or genres. An impression sends that item's logs only when an area name exists. A null state list reaches the more-click listeners as null, and null entries are filtered out. The header's more button depends on `hasMore`, and the end item depends on `hasBridgePage`. The author content description uses `displayAuthorName`. The span position saved before a rebind is restored after it.